The lucky-draw list's periodic refresh task reads the adapter's task list from a timer thread while the main thread may be replacing or changing it. This can cause races, such as stale reads or crashes. A timer that has been replaced or cancelled can also still fire a last refresh. Ticks should read consistent data and stop acting once superseded.

Right now `RefreshTask.run()` runs on the Timer thread. It checks `info` and `info.getTaskList()`, loops over the list, and sends messages whose `arg1` is `position + List_Header_Size` to `handler`. It never touches views, but it does read `info` and its list off the main thread. The main thread probably reassigns or mutates them when data arrives. That makes the size check and the indexed reads racy. Also, a tick already queued when `refreshTask` is swapped or cancelled still runs.

I'll wrap the whole body in `handler.post(...)` so the scan runs on the main thread, the same thread that owns `info`. There I add a guard, `refreshTask != RefreshTask.this`, so a superseded task does nothing. I'm not adding locks or copying the list, because confining it to one thread is simpler. The message sending can stay as it is. A test should check that a task swapped out before its posted runnable executes sends no messages.